The browser activity's composition locals live in a holder class whose name and fields are unclear (a_2, y_3 and the like). Anyone reading a screen such as the login screen cannot tell which local is meant. The holder and its locals should carry descriptive names, and every reader should follow them.

The login screen gets its BillingFlowManager through composer.L on x9.a_2.y_3. Nothing at that call site says that y_3 is the billing flow manager local. The class doc says the holder holds the browser activity's locals and its root composable, so I am renaming the class to BrowserRoot. Each field gets a name in the Local-prefixed style that AppLocals already uses. That makes y_3 LocalBillingFlowManager, a_2.a LocalActivityStarter, and so on. The fields that are aliases of AppLocals or CompositionLocals entries stay aliases and only take matching names. Nothing about behaviour changes: the same objects are provided and read.

I can't rename in place and leave the old names as forwarding fields. Half the readers would stay on the cryptic names, which is the problem I'm trying to fix. So every reference has to move in the same change. That covers this file, WelcomeFlowActivity's provider array, AppContentLambda's 22 provider slots, and probably other screens that read these locals, which I still need to search for. A good check is that the project compiles with no remaining a_2 references in x9. The welcome flow should also still resolve the billing manager, since its provider and this reader must point at the same field.